In the infosystem creator tests, two tests build the same YTEST infosystem in the owdemo working directory by hand, copying the same five lines that set search word, working directory, class name and description. The duplication should go away so that the fixture is defined in one place, the tests read shorter, and a future change to the base infosystem only needs one edit.

Today createReadUpdateDelete and aFieldAddedByAnUpdateIsProtectedAndFoundByTheNextUpdate each call InfosystemFactory.eINSTANCE.createInfosystem() and set the search word "YTEST", working directory "owdemo", class name "TestInfo" and description "Testinfosystem" inline. After that setup the two tests diverge: one sets moveRows and adds header and table fields, the other adds a CONTROL header field. The shared part is exactly the bare, field-less infosystem. The file already has a private static helper, field, that builds fields, so I add a sibling private static helper that returns the bare YTEST infosystem. It is a factory method rather than a shared instance or @Before field, because each test mutates the object it gets.

The helper must not add fields or set moveRows, since the tests differ there. Each test's own additions stay where they are. Behaviour should not change: both tests should still create, read and update the same YTEST infosystem and pass as before. I give the helper a short comment saying it has no fields, so nobody later assumes it is fully populated.